Choosing a brand that has never been downloaded (BMW from the diagnosis brand list, for example) opens the download details page with no rows, so nothing can be downloaded. A first download should fetch the package versions from the server, install them, and the brand should then show as Installed.

The branch in the details activity has three outcomes. A stored record that is already installed is shown directly. A stored record that is not installed, or no record with an installed OTG vehicle, calls requestData. Everything else shows an empty page. A brand that has never been downloaded has no record and usually no OTG vehicle, so it lands in the empty case. I will widen the second condition so that a missing record also fetches from the server. Since the first branch has already taken every installed record, every case that reaches this test now requests data, and the old fallback is probably unreachable. I will rewrite the comment to match.

The fetched info then has no stored id. In DownloadManager, the licence step and the task's status updates operate on the stored record. So inside addTaskMutex, before downFileLicenseFile runs, I insert the record through DownloadInfoDBM.newDownloadInfo whenever isValidDownloadId fails. The test drives the whole flow: connect, Diagnosis, BMW, confirm. The details page should finish with a result_download. BMW/BMW.dat on disk should match the served bytes. The brand list should then show Installed.